The profile trip DTOs and the trip models they map from are getting clearer, domain-oriented property names, so the code that turns a finished legacy trip into a profile trip for import no longer lines up with them. I want this import mapping to follow the new names for the trip, its booking, addresses, pre-payment, payment details and payment card. It should stop sending fields that were only ever filled with null or were never used. What each field carries must stay the same, so that imported legacy trips reach the profile service with the same data as before.

Today `FinishedTrip.toDtoForImportLegacyTrips` builds a `ProfileTripDto` using the old vocabulary. The top-level trip uses `updated`, `centralServerId`, `isBomTur`, `taxiMeterBeginTime`, `receiptId`, `vehicleNo`, `distanceKm`, `cabRating` and `lastPos`. The booking part uses `timeStamp` and capitalised names such as `PickupAddressA`. The pre-payment part uses `paymentServiceName` and `cardInfoPrefixSix`, the payment details use `total`, `tip` and `processingFee`, and the card uses `type` and `prefixSix`. Several values are hard-coded to null: `cabRatingComment`, `bookAloneCarPool`, `paymentServiceLogo`, and the address `floor`. Each KDoc comment describes these defaults in the old terms.

The mapper breaks because the rename is happening across the profile layer. The booking DTO mapper now uses `pickupAddressA`, `prePaymentInfo` and `bookingNumber`, and the legacy migration mapper now fills `TripPrePaymentCardInfo` with `prefixSix`, `postfixFour`, `expiryMonth` and `expiryYear`. The DTO classes this file builds are probably being renamed the same way. I am renaming every named argument to the new DTO property names. I am not adding a compatibility layer or keeping aliases on the DTOs, because that would leave two vocabularies for the same data. I also drop the arguments that were always null and are no longer part of the DTOs. Before I do, I need to check each DTO definition to see whether those fields were removed or given defaults. `GpsLocationMapper.toDto` also seems to become an extension declared inside the mapper object, so I call it through `with(GpsLocationMapper) { ... }` both for the vehicle location and for the address location.

The values stay the same. `id` and the creation timestamp are still 0. The cancelled flag is still true only for `TripState.BOOKING_BOM_TUR`. The car id and end GPS location still come from `trip.vehicle` and are null when there is no vehicle. Pre-payment expiry month and year are still converted with `toInt()` and fall back to 0 when the card or the value is missing. The payment card keeps expiry unconverted and its name null. `vatIncluded` is still `priceVat > 0f`, and the currency is still resolved through `CurrencyEnum.getCurrencyByName`. I am rewriting the KDoc to use the new names and removing the sentences about fields that no longer exist.

One edge case is the address constructor. It mixes positional and named arguments: company, street and streetNo are positional, then the named null slot that used to be `floor` and now becomes `streetLetter`, then postalCode, city and the location, positional again. Kotlin accepts this only if the named parameter sits exactly in that position, so I need to confirm that `streetLetter` is the fourth parameter of `ProfileTripAddressDto`. Otherwise postal code and city could land in the wrong slots.

The rename also carries a wire-format risk. If the DTOs are serialized by property name, the JSON keys change. Whether that matches what the server expects depends on how the DTOs are annotated, and I still need to check that. The related mappers for bookings, migration and booking details have to land together with this one so the project compiles. Other callers of `GpsLocationMapper` probably need the same calling style.

A test should map a representative `FinishedTrip` and assert these values: id and creation timestamp are 0; cancelled is true for BOM_TUR and false for another state; car id and end location are null without a vehicle and filled with one; pre-payment expiry defaults to 0 when the card is absent; the payment card keeps the raw expiry and has a null name; the currency name is resolved; vatIncluded follows the VAT amount. A serialization check of the resulting JSON keys would catch any unintended change to the wire format.